Several dialog tests each check, in their own code, that the colour painted just inside a view's top-left corner is white. Some inline the drawing and others keep a private helper, so the copies drift apart. I want one shared screen-testing helper that every dialog test calls, so the check is written once and behaves the same everywhere.

Right now ConditionOrderDialogsTest and DirectedInvestPeriodPickerTest both inline the same steps. They take the dialog's decor view, draw it into an ARGB_8888 bitmap through a Canvas, read the title view's location in the window, and sample the pixel at one past each coordinate. CommonDialogsTest and StartPermissionDialogsTest keep private helpers that take a Dialog and a View. SettingsTest has one that takes a Dialog and a view id. These are the same logic, inlined or behind two different signatures.

I'll move it into Screens as drawnUnder taking just the view. The view already knows its root, and since getLocationInWindow is relative to that window, drawing view.getRootView() should probably give the same picture as drawing the dialog's decor view. That lets callers drop the dialog argument, and SettingsTest can resolve the id through ShadowDialog.getLatestDialog().findViewById itself. Sampling stays at the same +1 offset so none of the asserted colours change. Once the callers use the shared helper, the Bitmap and Canvas imports go unused and should be removed, along with the Dialog imports where a private helper took one and the View import in StartPermissionDialogsTest. The existing Color.WHITE assertions remain the check that the shared helper samples the same spot as before.